In RiskLevelImageCreator, the level gradient colors and the level background are built with raw RGB constructors, even though they are just pure green, yellow, red and white. This makes the palette harder to read at a glance. It should use the standard named colors, with identical rendering.

Right now progColor_L1, progColor_L2, progColor_L3 and levelBg are each made with new Color and an RGB triple: (0,255,0), (255,255,0), (255,0,0) and (255,255,255). borderColor already uses Color.BLACK. Those four triples are exactly the values of the java.awt constants Color.GREEN, Color.YELLOW, Color.RED and Color.WHITE. Using the constants makes the intent obvious and matches the border field. I will also give progColor_L3 in PercentageProgressImageCreator the same treatment with Color.GREEN. Its other pink and pale green values have no named constant, so they stay as RGB.

The output should not change. Color equality compares RGB and alpha, and the named constants are opaque, just like the three-argument constructor. Swapping new instances for shared static ones is fine only as long as nothing mutates these fields in place, and Color is immutable. foreground is already Color.blue, so I leave it alone. A test could render a bar before and after and check that the pixels match, or just assert that each field equals its old RGB value.